Searching the split-tunneling app list can leave the screen's list out of step with what the RecyclerView was last told. On a device the filter runs on a worker thread, and it already replaces the adapter's shown list there, before anything notifies the view. That can cause wrong row counts or crashes while typing. The shown list should change only when the filter result is delivered on the main thread, and typing a query should still narrow it.

In SplitTunnelingAdapter's Filter, performFiltering builds the match list (the full installedApps for empty text, otherwise a case-insensitive substring match on the app name) and writes it straight into the filteredApps field before returning it in FilterResults. Because Filter calls performFiltering off the main thread, getItemCount and onBindViewHolder can already see the new list while the RecyclerView still holds the old layout. That race is the cause. The fix is to build the result into a local variable and return it only through FilterResults.values, leaving publishResults as the single place that swaps filteredApps and notifies. I'll check that publishResults really does assign from results.values and notify; it probably does, since the results are already returned there. Empty text still maps to the full installedApps list, so clearing the search behaves as before.

The test should pin down both halves. In the read-only policy test, which already has an activity with the apps loaded, I'll get the adapter from rvInstalledApps and call performFiltering directly with "MA" through reflection, as the worker thread would, since it is protected on Filter. The item count must stay at 4. Then setting "MA" in etSearchApps goes the normal route through publishResults on the main thread, and the count should drop to 2. The reflection means the test method must declare throws Exception. It needs imports for EditText, Filter and Method.